Importing an Excel sheet fails when a geometry column has an empty cell. Reading the row throws a NullPointerException that the surrounding error handling does not catch, so the whole import breaks. Rows with blank geometry cells should import and leave that field empty.

In ExcelUtils, the readThen callback loops over geometryFieldList and calls the matching getter from getMethodMap on each record, then casts the result to GeometryDTO. It calls setShapeType on that result straight away, defaulting to POLYGON when shapeTypeEnum is null, and the comments say the coordinate type defaults to GPS. An empty cell probably gives a null GeometryDTO, so setShapeType throws a NullPointerException. The existing catch does not handle that exception, so it escapes the lambda and aborts the read.

The fix is to return early from the per-field lambda when geo is null. That skips only that field, and the other geometry fields in the same row are still processed. I prefer this to widening the catch, because a blank cell is a normal input and not an error. It also means no default shape or coordinate type is put on a value that does not exist. A test should import a row with one empty and one filled geometry column. It should check that the import finishes, that the empty field is still null, and that the filled field gets the default shape type.